RefreshTokenRequest builds its hashCode and toString through small shared helper classes with unclear names (StringBuilderAppender, StringBuilderFactory, and a hash helper under android.support.v4.media). Those helpers are being retired across the request and login models. The class should compute the same hash and print the same text using plain Java only, so it no longer depends on them.

Right now hashCode starts from grantType.hashCode() * 31 and passes refreshToken and clientId to android.support.v4.media.b_2.d, along with the running hash and 31. From its use, that call seems to add the field's hash and multiply by 31, but its name doesn't say so. toString hands the literal fragments and fields to StringBuilderFactory.newBuilder and StringBuilderAppender.appendAndBuild. I want the arithmetic and the concatenation written out directly so the class stands alone, matching what I'm doing in ROPCLoginRequest, ROPCLoginDto and LoginItem.

For hashCode I'll fold refreshToken and clientId as (hash + field.hashCode()) * 31 and keep the existing order. refreshToken and clientId are dereferenced directly, so they still must be non-null. clientSecret still adds 0 when it is null. For toString, plain string concatenation is simplest because there is only one expression. A null clientSecret will print as "null". The two imports of the d package go away.

A test should check that hashCode gives the same value for the same fields, in both the null and non-null clientSecret cases. It should also check that toString matches the expected text exactly, labels and commas included.